In JDWebView.loadUrl, the resolved address lives in a local called url1, which sits right beside the url parameter and the url property. That makes it easy to pass or store the wrong one. Give it a clearer name without changing how loading behaves.

Right now loadUrl returns early when the input is null or blank. Otherwise it runs the input through JDNetwork.getWebURL and logs the result. It stores that result in this.url so refreshPage can load it again, shows the loading state on jdCommonStatusView, and hands the same value to jdCommonTbWebView.loadUrl. The trouble is the local url1. It reads like a typo of the parameter url, and it sits next to the this.url property, so a later edit could easily store or load the raw input instead of the resolved one. I'll rename it to resolvedUrl, which says what it holds and fits the existing comment about the "resolved URL".

I'm keeping this to a rename inside the method. I considered inlining getWebURL at each use, but that would call it three times. Nothing outside the method refers to the local, so no other code has to change. Behaviour stays the same. Any existing test should still show that a blank input leaves the stored URL untouched, and that a valid input stores and loads the value returned by getWebURL.